Some names in FxFragment don't match what they hold. A local width uses a member-style `m` prefix. `addMarker` has a parameter named `keyframeSectionBeans` that is really a start time in milliseconds. `setIndicatorPosition` misspells its parameter as `positon`. The touch handler also copies `event.action` into a local it never needs. These names mislead readers about units and meaning. The goal is clearer, accurate naming with behaviour left exactly as it is.

In the setup code, `mScreenRange` is computed as `ClipFragment.screenWidth` minus `DisplayUtil.dipToPx(20f)` and passed to `indicatorBar?.setRangeWidth`. It is a plain local, so the `m` prefix wrongly suggests a field. Naming it `rangeWidth` matches the setter it feeds. `addMarker` takes a `Long` that it forwards to the indicator bar as the marker's time. Calling it `keyframeSectionBeans` implies a collection of beans. `startMs` says what it is and gives the unit. In `setIndicatorPosition`, `positon` is just a typo, so I'll change it to `position`.

In the touch listener, the local `action` is only read once by the `when`, so matching on `event.action` directly is clearer. I'm keeping the `when` and its branches as they are, including the empty `ACTION_DOWN` branch. `listener?.onItemTouch` still runs before it. These are all parameter and local renames, and Kotlin callers pass arguments positionally unless they use named arguments. Callers of `addMarker` or `setIndicatorPosition` that pass `keyframeSectionBeans =` or `positon =` by name would break, so I still need to search for named-argument uses. Nothing here changes runtime behaviour. Compiling the project and checking that markers and the indicator position still render is enough.